When I tap "search similar" on a listing's detail page, the app drops me back on the main screen and I have to open the results myself. I expect to land straight on the result list for similar properties, with the main screen still beneath it so Back works as usual. The detail test should check this too.

Today the "search similar" handler in DetailFragment starts only MainActivity, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and finishes mActivity. It also posts an ObjectEvent carrying searchCriteria on the EventBus after 500 ms. The user ends up on the main screen and never sees any results. I want ResultActivity stacked above MainActivity. The cleanest way is mActivity.startActivities with two intents: first MainActivity with the same clearing flags, then ResultActivity with the criteria serialized by SearchCriteria.toJson under "EXTRA_RESULTS_SEARCH_CRITERIA_JSON". Starting ResultActivity alone after the clear would leave no main screen for Back to return to. I'll keep the delayed EventBus post so MainActivity stays in sync, and adjust its comment to say the results open above it. The fragment needs the ResultActivity import.

In DetailJobsTest I'll click R.id.searchSimilar and read the next started activities from the shadow. The test should pin the order Robolectric reports, which probably lists ResultActivity first and MainActivity second. It should also confirm the JSON extra contains "Zürich", so the criteria really come from the listing.